The block-break effects in the tree harvesting and impact-shedding code are fired with the bare number 2001 for the level event. A reader can't tell what that number means without looking it up, and the comment has to explain it. The call should name the effect it triggers, so intent is obvious and stays consistent across files.

Today SubLevelHarvest calls level.levelEvent(null, 2001, pos, Block.getId(state)) before removing the cut block. The comment notes that 2001 is the block-break particles-and-sound event, and ImpactShedding repeats the same literal when it sheds a branch. Nothing is broken, because the value is correct. But a magic number spread across files is easy to mistype and hard to grep by meaning.

Minecraft already provides LevelEvent.PARTICLES_DESTROY_BLOCK for this event. I'll use that instead of adding a local constant in SubLevelHarvest that other classes would then depend on. That means importing net.minecraft.world.level.block.LevelEvent in both files and swapping the literal. The comment can drop its "(level event 2001)" aside since the name now carries that. The data argument, Block.getId(state), stays the same. Behaviour should not change at all, so there is nothing new to test beyond confirming that break particles and sound still play when a block is harvested or shed. I should also grep for other bare 2001 uses elsewhere in the project.